When the NFC passport scan screen opens without a usable session, it does not end cleanly. This happens when the service manager or app manager is missing, the app description or its config is absent, or the config does not parse. The screen only logs the problem and stays open with no data, and the caller never gets a result. Such a session should end at once with result code 2001. Separately, on Android 12 and later the scan never receives the discovered tag, so reading a chip cannot work there. NFC tag discovery has to work on those versions too.

In the intent-handling part of onCreate, each failure path logs and returns: no current BioServiceManager, no BioAppManager, a null mBioAppDescription or a null config, or a null result from parsing the config into BacData. The existing comment says these returns leave bacData or mBioAppDescription null while the later setup, such as the upload service and tracker calls, runs anyway. The caller is never told. I want every one of these paths to end the session with code 2001 through finishWithCode before returning, and I'll replace the comment with one saying so. I still need to check that finishWithCode reports to the caller and finishes the activity. I also need to check whether the later steps in onCreate can still run on a null bacData after it is called. If they can, they may need their own guard. The base container's sendResponseWithSubcode already copes with a null mBioAppDescription when it sets the tag, so reporting before the description is loaded should be fine. Still, I'll confirm that finishWithCode goes through that path.

The tag problem is in the foreground-dispatch setup. On API 31 and above, the PendingIntent is built with FLAG_IMMUTABLE. With that flag the system cannot add the discovered tag to the intent, so the activity gets nothing to read. The fix is FLAG_MUTABLE on 31 and above, with 0 kept below 31. I'll reword the comment to explain why it has to be mutable, so nobody changes it back to immutable.

The BacKey class now lives in the passport package next to PassportReader, which takes a BacKey in doBac. So this file's import has to point there. Nothing else about how it is used should change, though I should check the constructor calls still compile.

Tests should cover each of the five missing-data cases. In each one the activity should finish with 2001 and should not go on to the upload setup. A valid config should still go through normally. For the dispatch intent, a test should check that FLAG_MUTABLE is set at SDK 31 and above and that the flag is 0 below. An instrumented check would also help: on an Android 12 device, a presented tag should reach the activity.